Downloaded map tiles are never kept in the offline tile store, so every tile is fetched again on each view and nothing is available without a connection. Writing a finished tile does nothing at all. The store also cannot start from a missing file, and if its database cannot be opened, reading or asking for a write buffer crashes instead of just skipping the cache. Completed downloads should be saved and served later. A missing store should be set up automatically, and a store that cannot be opened should let the map run without caching.

Today TileDatabase acts as the tile cache for the map engine. Its a(tile) method hands out a ByteArrayOutputStream from outputPool by synchronizing on that pool. Its synchronized b(tile) fills queryArgs with zoom, x and y and reads from this.database. But writeTile has an empty body. The buffer the engine filled is dropped, nothing is inserted, and the buffer never goes back to the pool, so the pool probably keeps allocating new streams. Neither method checks for a null pool or database, so a failed open ends in a NullPointerException on first use.

I'll make writeTile insert with INSERT OR REPLACE into tiles keyed on z, x, y, but only when fromDownload says the tile completed. Either way I reset the buffer and add it back to outputPool. I take the write under synchronized(this) so it is serialized with b(tile), which is already synchronized on the instance. I cast zoomLevel to int for the bind. a and b return null when outputPool or database is null, which the engine should treat as "no cache". How the engine handles a null here still needs a look.

For missing files I'll add a static create(File) factory. It makes the parent directories, opens or creates the file, and runs CREATE TABLE IF NOT EXISTS with the primary key on (z, x, y). It then closes that handle and builds a normal TileDatabase. Errors are printed, not thrown, so a bad path still gives an object, presumably with a null database that the new guards handle. Callers that should use create need checking.

Tests should cover these cases:
- A downloaded tile written and then read back comes back.
- A tile written with fromDownload false is not stored.
- The buffer returns to the pool in both cases.
- create on a path in a missing directory produces a usable table.
- A store with no database returns null from both a and b.